On the new-order screen, confirming a delivery time writes the arrival time into the pickup-time hint instead of the receiver info line. Filling in the order before picking a consignee or goods probably also fails. The order flow should show each value in its own place and work in any order.

The delivery-time confirm listener (DeliveryTimeConfirmListener) handles each lastPickupStatus case the same way. It sets arriveTime and unitVolume, and remainingSlots in every case except type 0, then calls setText on the activity's pickupTimeHint. That is the wrong view: the arrival time belongs in receiverInfoText, so the listener should write there. I also mean to make pickupTimeHint private in NewAddOrder. The listener is a separate class that reaches into the activity's fields, so once the field is private, any leftover outside writes to it fail to compile instead of quietly landing in the wrong view. I still need to check whether anything else outside the activity touches pickupTimeHint.

Separately, orderBean is declared without a value and probably stays null until a consignee or goods result comes back. Any step that writes to it earlier then fails. Initialising it to a new NNeworderBean at declaration is simpler than adding null guards wherever it is used. While working on this flow I will also switch the photo directory creation in SelectLogistics from mkdir to mkdirs, because mkdir only makes the last level of the path. A test should fix the local clock, confirm each delivery-time option and check which view shows the arrival time. It should also fill in the order in different orders and, for the logistics photo, start from a missing nested directory.